The recompose callbacks in the telemetry composables are built from classes with opaque, shared names such as D.a_2, a1_2 and G.h_2, the last two from package G. Nobody can tell from the call site which composable gets re-invoked. We want each restart hook to use a clearly named class tied to the composable it restarts, so the UI code is readable and safe to maintain.

Each composable in TelemetryComposables ends the same way. It asks composer.s() for the restart scope and, if one exists, sets scope.d to a lambda-holder. The diagnostics panel uses D.a_2 with telemetry, homeLocation, battery, changed and 6. The section renderer uses a1_2 with changed, 9, title and content. The screen entry point uses G.h_2 with vm, changed and 6. These classes look like multi-purpose dispatchers that switch on the integer tag, which is probably why the same class is reused with different tag values. That makes the restart path hard to follow, and one wrong tag would quietly call the wrong composable.

I'll swap in dedicated DiagnosticsPanelRestart, SectionRestart and TelemetryScreenRestart classes. Argument order and the tag values 6 and 9 stay the same, so the constructor shapes keep matching what each scope expects. The import of a1_2 goes away. The other G imports still look needed, but I should check that. The new classes have to be created elsewhere. Each one must call back into its own composable with the same arguments and the updated changed flags. Then I need to confirm whether D.a_2 and G.h_2 still have other callers or can be retired.

A test should recompose each of the three composables after a state change. It should check that the right body re-runs with the original arguments: the telemetry, homeLocation and battery inputs for the diagnostics panel, the title and content for a section, and the vm for the screen.